A mail template created through this creation path and then used straight from the cache behaves wrongly. Its type is missing, and checks such as isClosed look at the wrong stored name. A newly created template should act exactly like one loaded from the database.

Right now the creation method fills the cached instance with description, key and binding, then marks it LoadState.LOADED before the INSERT runs. Because of that flag, later getters never query the row again. The trouble is that load() fills more than those fields. It also sets the type on the inner template, and it sets previousName, which isClosed uses to address the stored row. On a freshly created instance both stay unset, and nothing ever corrects them, since LOADED stops any reload.

I could drop the early LOADED flag and let the object load itself lazily. That costs an extra query per creation and goes against what the comment says the flag is for. Instead I'll set the type with setType(type) and set previousName to name, so the state matches load(). The comment needs updating too. A test should create a template, skip any reload, and then assert the type and the isClosed behaviour. Whether other fields that load() fills also need mirroring still needs a look.